This product-line screen (layout "ordenes3") still calls the shared screen-scaling, text and stock helpers and the two database handles in Main by their old names. The shared modules now use one common set of names, and other activities are being moved to it. Until this screen follows, it is out of step with the modules it depends on. The goal is for the screen to use the current module names and work exactly as before. It should lock small screens to portrait and scale large ones the same way, format dates the same way, read and write order lines and products in the right databases, and show stock the same way.

Today `_activity_create` locks orientation to portrait when `scale._getdevicesize` is below 6. When the activity height is not 282 and that size is 9 or more, it sets the scale to `g_escala` times 2.8. In edit mode it reads the order line from `ocargasdetalletmp` through `main._g_mydb` and then the product through `main._g_mydb2`. Saving builds a dd/MM/yyyy label with `general._right`, then inserts or updates `ocargasdetalletmp` on `g_mydb`. The quantity handler checks for a leading ".." with `general._left`. The stock label reads the `stock` table on `g_mydb`, or calls `general._obtenerstock` when billing or prompt delivery is on. Product lookups by code, by proid and from the barcode scan all go to `g_mydb2`.

These names have drifted from screen to screen. Other activities call the same screen measure `_getdevicephysicalsize` or `getScreenSize`. Another screen that loads "ordenes3" even compares `_getscale` against 6 and 9, which are screen-size thresholds, so it checks the wrong quantity. The modules are being settled on `_getscreensize`, `_setscale`, `_scaleall` and `_zeropad`, and those activities are moving to them. This screen has to move too. Here that means `_getscreensize`, `_rightchars`, `_leftchars` and `_getavailablestock` in the shared modules. On the Main side it means `_sqlmovimientos` for the order-line database and `_sql` for the catalog.

I will update the call sites rather than keep old names as aliases in the modules. Aliases would keep both vocabularies alive and invite the same drift again. The database mapping is not a pure rename everywhere. `ocargasdetalletmp` reads, inserts and updates go to `_sqlmovimientos`. The `productos` lookups go to `_sql`. The `stock` query, which today runs on `g_mydb`, also goes to `_sql`. That assumes the stock table sits with the catalog, which seems likely but needs checking against how Main opens each handle.

Behaviour must not move. The thresholds stay at below 6 for portrait and 9 or more for the 2.8 factor. The 282-height skip stays. The error paths stay too: an empty cursor closes, shows the message and stops create or leaves the fields cleared. The ocid is still built into the query text from `g_ocitem`. `_rightchars` must return the last n characters exactly as `_right` did, so that day 5 becomes "05" and "012" becomes "12". `_leftchars` must take the first two characters, so "..5" still resets the quantity to 1 rounded to `_l_decimalescant`. `_getavailablestock` must return the same value `_obtenerstock` did, or the "Stock:" label changes for billing users. I still need to look at each helper body to confirm this.

Beyond this screen, Main has to declare and open `_sql` and `_sqlmovimientos` against the same files as before. The general module must expose the new text and stock helpers, and scale must provide `_getscreensize`. Every other activity still referring to `g_mydb`, `g_mydb2`, `_right`, `_left`, `_obtenerstock` or the old scale names needs the same treatment. A search across the project for those names should come back empty before I finish.

A test should pin down the following:
- Orientation and scale at sizes just below and at 6 and 9.
- The saved date label, with single-digit day and month padded to two digits.
- A new item going into `ocargasdetalletmp` in the movements database with the next `g_indice` as ocid.
- An edit updating only the quantity and modification fields of row `g_ocitem`.
- Product lookup by `procod`, by `proid` and by `probarcode` resolving against the catalog.
- The stock label in both branches: from the `stock` row, from the stock passed in when there is no row, and from `_getavailablestock` when billing or prompt delivery is "SI".